The completed-synchronisations screen shows nothing for a chosen day. Picking a date leaves the pensioner list and the count empty. The screen should list the pensioners whose biometric enrolment was completed that day, together with how many there are. If the server gives no usable answer, the screen should show an empty list and a count of zero.

Right now `loadDataForDate(String isoDate)` in `SynchronisationTerminees` has an empty body, so selecting a date has no effect on the adapter or on `tvSyncCount`. The fragment's date picker and adapter appear to be in place already, but no code fetches the day's enrolments. To support that, I'm adding a `GET v1/pensioners/biometric-enrolled` endpoint that takes a `date` query parameter. It is wrapped in `PensionerRepository.fetchBiometricEnrolled`, which posts the response body on a 200 and posts null on any other status or on a transport failure.

In the fragment I observe that LiveData with `getViewLifecycleOwner()`. When the response is null or its data is null, I fall back to an empty `ArrayList`. That way the adapter and the count always get refreshed together, and a failure shows 0 instead of leftover rows from the previous day. I create the repository inline rather than going through the dashboard view model, which keeps the change small. A test should pick a date, answer from the test server, and check that the row count and `tvSyncCount` match. It should also check that an error response gives an empty list and "0".